The repayment-check screen's code uses unclear local names. In the submit listener there is a boolean called `flag` and an EditText called `et_password`. In the task that builds the rows there are `inflate`, `et_account` and `et_password`. These names make it hard to see what the code checks or holds. They should say what they mean, and the screen's behaviour must not change.

The submit listener walks `activity.itemList` and takes each row's password EditText from `activity.listLayout`. It collects the tag of that EditText into `accounts` and the md5 hex of its text into `passwords`, joined by commas. It sets `flag` to false when any password is blank, and if `flag` is false it shows the "请补全信息！" toast. A name like `flag` hides that the check means "every password field is filled", so I am renaming it to `allFilled`. I am also renaming `et_password` to `passwordEdit` to match Java camelCase. Nothing else about the loop changes: the first/last/middle comma handling stays as is, and so does the `allFilled == false` test. I considered rewriting that test as `!allFilled` or simplifying the joining, but I am keeping this a pure rename so the behaviour can't shift.

The row-building task creates the rows this listener reads. It uses `inflate`, `et_account` and `et_password`, so I am renaming those to `row`, `accountEdit` and `passwordEdit` to keep the two classes consistent. There the password field's tag still gets `item.memberId`, and the listener depends on that tag. Because nothing else changes, the existing behaviour is the test. Blank passwords should still raise the toast, and filled ones should still produce the same comma-joined accounts and hashed passwords as before. Other files that share these names probably need the same treatment; I'll check them.